PremiumActivity's onStart reads the default shared preferences through an unclear helper and then runs a separate unclear check on the result. This makes the premium-flag read hard to follow. It should read the default preferences directly, with the same flags and the same behaviour.

Today onStart gets the default SharedPreferences by calling i1.a_2.a(this). It then passes the result to f_2.d together with the message "getDefaultSharedPreferences(context)", which looks like a null check on the value. Neither name tells the reader what happens. The same two-step pattern shows up elsewhere, in AppOpenCallback and AudioPickerActivity. Those are moving to a direct PreferenceManager.getDefaultSharedPreferences call, so I'm doing the same here for consistency.

I'll replace the pair with a single androidx.preference PreferenceManager call, drop the f_2 check, and remove the fc.f_2 import. That call should not return null for an activity context, so the extra check adds nothing. The reads of "premium" and "premium_year" stay exactly as they are, including the fact that their values are ignored. This is a readability change, not a behaviour change. The androidx.preference dependency probably already exists, since the sibling files use it, but the build file still needs a look. A test should confirm that onStart reads from the same default preferences store as before.